Pressing a hardware Enter key in the keyword search box runs the search twice, because the listener reacts to both the key press and the key release. A soft-keyboard search action should still trigger exactly one search, and a hardware Enter should trigger exactly one as well.

Right now `KeywordEditorActionListener.onEditorAction` accepts `IME_ACTION_SEARCH`, or any non-null event whose key code is `KEYCODE_ENTER`. It does not look at the event's action. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP, so the body runs twice, and it searches with `outer.activity.searchLayout.getSearchContent()` each time. I'm keeping the existing condition and adding a second requirement: the event is either null or its action is `ACTION_DOWN`. The null case has to pass, because soft-keyboard actions arrive without an event and still need to search. I could filter on ACTION_UP instead, but filtering on down keeps the response on the first press.

The domain search and bidding search listeners use the same condition and have the same double fire, so they get the identical guard. A test should check three things: an IME search with a null event searches once, an Enter down followed by an Enter up searches once, and an up event alone does nothing.